The entry-editing screen and the related adapters and listeners are full of redundant casts: a long cast to long, MEntry casts on list elements that are already MEntry, and Object or MUser casts on arguments. They add noise and compiler warnings. Remove them without changing behaviour.

In AddEntryActivity, editEntryId is declared as a long and is filled from getLong("edit_entry_id", -1). Casting it to long before MEntry.findById is therefore a no-op, and it happens in both onCreate and the resume path. The adapters behave the same way. GroupEntryAdapter, GroupEntryManagerAdapter, EDSItemAdapter and EntryItemLongClickListener cast getEntries().get(...) to MEntry, but getEntries() probably already returns a typed list of MEntry, so those casts are dead. Once they are gone, the MEntry import in the listener is no longer needed, and the Collections import in EDSItemAdapter, which no cast used, can go too.

I am only stripping casts and imports, and the generated bytecode should be the same. One case needs care. In NavigationDrawerFragment, dropping (Object) from Condition.eq and (MUser) from setCurrentUser(null) is safe only if neither method has an overload that the bare argument would resolve to differently. I still need to check that. A compile plus a quick run through edit, clone and drag-reorder should confirm nothing changed.